The music chooser and trimmer screen is still wired to the old single-track music activity, but it now has to serve the new multi-music editor. Today a trimmed track is not reliably handed back to whichever screen is hosting the chooser. Finishing a trim does not turn off the project's random-music setting, and the search bar stays visible. Switching the clips' original sound on or off never reaches the host's voice state either. The chooser should report its trimmed track and the original-sound choice through the host's editor events, so both the multi-music editor and the main editor pick them up.

Right now EditMusicFragment gets its shared chooser state from EditMusicActivity.MusicViewModel through ViewModelProvider(baseActivity). When the multi-music editor hosts the fragment, that state is not the one the host holds, so the fragment has to use EditMultiMusicActivity.MusicViewModel instead. In the trim-success callback the fragment does the work inline: it sets the path on cutMusicItem, emits it on editorViewModel.cutFlow(), dismisses the loading dialog and presses back. On failure it shows the audio_error toast directly. The existence check before trimming is a bare File(entity.path).exists() on the IO dispatcher. removeOriginMusic only emits on removeOriginMusicFlow when isAudioControls is set. It never publishes the voice state at all.

The root gap is that the finishing and voice steps are incomplete and spread across inline code. TrimMusicFinishTask already carries the full finish sequence. It turns random music off in MediaDataRepository and in SharedPreferencesUtil, emits the item on the view model's cutMusicFlow, hides the search layout and backs out. RemoveOriginMusicTask emits on voiceStateFlow, 0 or 1 depending on isOriginVoice, and shows the matching toast. EditorActivity collects cutFlow and voiceFlow while resumed. EditMultiMusicActivity collects cutFlow to append the trimmed track, and it reads the chooser's original-sound choice from this screen's editor events. So the fragment should delegate to these tasks rather than keep partial copies of their logic.

I could instead extend the inline blocks with the random-music and search-bar steps. That would leave two diverging versions of "finish a trim", though, and the tasks are already written against the fragment. I'm updating them to go through editorViewModel.cutFlow()/voiceFlow() and binding.layoutSearch rather than the old view-model flows. I'm also dropping the extra finishEditing call, since onBackPressed already returns to the host. For the tasks to reach the host without the fragment exposing its protected base members, I'm giving the fragment small accessors: hostActivity(), dismissLoading(), recentMusicFragment() and libraryMusicFragment(). I'm also adding updateOriginVoice(), which reads checkNotSilenceVoice() and pushes the inverse into the recent page's voice state and the library page's volume icon, so a collector can refresh both pages after the sound changes. The existence check and the error toast move into TrimMusicExistCheck and TrimMusicErrorTask so all trim outcomes live in one place.

Edge cases: the missing-file path must still stop before the recent list is touched and still show no_audio on the UI thread. onFailed must keep dismissing the loading dialog before launching the error task. The finish task runs inside viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it rather than emitting into a dead host. In removeOriginMusic the task runs first and the removeOriginMusicFlow emission still happens only under isAudioControls. I need to confirm that TrimMusicFinishTask still assigns the trimmed path to cutMusicItem before emitting, because the inline assignment goes away. That part of the task still needs a look.

Elsewhere, EditorActivity's "music" tab cast changes to SelectMultiMusicFragment. EditorActivity also gains muteVolume, setVolumeOnAndUnmute and resetMusicAudio for its collectors. Any other user of EditMusicActivity.MusicViewModel probably has to move over too.

A test should pin down several things. A successful trim emits exactly one item on cutFlow with the trimmed path, and random music ends up disabled in both the repository and preferences. The search layout is hidden and back is pressed. A failed trim dismisses loading and shows audio_error. A missing source shows no_audio and emits nothing. An OriginVoiceEvent emits 0 on voiceFlow when isOriginVoice is true and 1 otherwise, and removeOriginMusicFlow fires only with isAudioControls.